On the ranking screen, the favourite-competition star lets a user add the competition to favourites, but tapping it again does nothing, so there is no way to remove it from that screen. A tap should toggle the favourite both ways, adding or removing it. Long-press should keep its current add-only behaviour, so that removal always takes a deliberate tap.

Right now `mFavoriteCompetition` has two handlers that behave the same. Both the long-click and the click listener first check `Favoris.isCompetitionFavoris` for the current sport and `mCompetitionDetail.getCallId()`, and only call `Favoris.toggleCompetition` when the competition is not yet a favourite. A comment even says the two must be kept in step. Because of that guard, once the competition is favourited the toggle is never reached from here, and it can't be removed. The long-press returns true so the tap doesn't also fire.

The smallest fix is to drop the `isCompetitionFavoris` guard from the click handler only. It then calls `toggleCompetition` unconditionally, and the existing `FavoriteListener` with its `add()` and the remove path presumably updates the drawable. I'm not changing the long-press, because the stated intent is that it stays add-only. Its guard and its `return true` stay as they are. Both comments need rewriting, because the "keep in step" note becomes false. I still need to check that the listener's remove callback actually swaps the icon back, since that path probably never ran from this screen before. A test should cover three things. Tapping a non-favourite adds it. Tapping a favourite removes it and updates the icon. Long-pressing a favourite leaves it unchanged and does not trigger the click.